The speed dating landing screen no longer compiles against shared components and helpers that were recently reworked. The action item composable now takes its item under a different argument name, and premium status is now read through a call instead of a property. The screen needs to build and behave as before.

This fragment passes `actionItem =` to `CommonComponentActionItem` when it builds each preview option row. It also reads `premiumHandler.isPremium` as a property when it sets up the help or error sheet. Other callers, such as the ward hop screens and `CheckListFragment`, now pass `item =` and call `premiumHandler.isPremium()`. So the shared signatures have moved, probably because those classes were converted to Kotlin idioms, and this screen has to follow. Keeping the old names through a wrapper or alias would leave two spellings in the codebase, so I update the call sites.

The fix is mechanical. I rename the argument at the `CommonComponentActionItem(...)` call and add the parentheses on `isPremium`. The values passed are unchanged: the option screen, the title detail string and `previewOptionAction`. No test should need to change. A compile check is the main guard. A quick UI check should confirm that the option rows and the premium-gated sheet still render with the same values.